The special root folder ids (-10 for categories, -11 for semesters, -16 for games) are written as raw numbers in many places, including the categories-node name check in the folder tree. They should come from one named source, so they stay consistent and the code is easier to read.

In the tree's view entity, getName returns the item's own name unless the id is -10. For -10 it returns the localized "categories" string. A comment explains the number, and the same literal appears in the playback fragment, the preset and folder import handlers, the fetch-preset task, the category adapter and the products helper. The semester root -11 and the game root -16 are also written as raw literals, in the folder builder and the game preset. If these drift apart, or someone mistypes one, the categories label or a parent lookup quietly breaks.

I'm pointing every use at named constants on ProviderFolder, which already owns folder queries such as getProxyByParent, rather than repeating a local constant in each class. This file only needs an import of ProviderFolder and the RootCategoryId comparison. Behaviour must not change: a test should still get the localized label for the categories root and the item's own name for any other id.